The Facebook access token lives only in memory, so after the app process restarts the linked user's token is gone. Calls like profile, friend profile or wall posting then fail until the user signs in again. The token should survive a restart, and clearing it should also persist.

Right now InternalSettings keeps the token in a private field, mFacebookToken. setFacebookKeys writes that field and getFacebookKey reads it, so the token is lost whenever the process dies. The project already has a Preferences helper backed by the app's shared preferences, used for things like the agreement flag. I'll add a getter and setter there under the key "facebook_token". InternalSettings will then delegate to them using GarbevanController.getInstance().getAppContext(), and the field goes away. I'm choosing this over caching the token in the field and only mirroring it to disk, because a single source of truth avoids the two drifting apart.

Passing null has to clear the value. putString with null should remove the entry, so getFacebookKey then returns null. Logout relies on this. Now that null really comes back, callers must stop turning it into the text "null". That means FacebookManager.encode, linkFacebook and switchSession, which currently wrap the token in String.valueOf. A test should link, simulate a new process, and still fetch the profile. It should also check that unlink leaves getFacebookKey null.